The Google Drive connector needs to honour the configured user exclude list when it enumerates domain users, so that excluded accounts are not crawled. An entry ending in '*' should match every email with that prefix. Two reliability problems also need fixing. A retried child listing can return duplicate entries, because results from a failed attempt are kept when paging restarts. A retried download can leave the earlier HTTP response open. Crawls should skip the right users, list each child once, and not leak connections when they retry.

Today the user enumeration pages through the directory and adds ":user:" plus each user's primary email to userIDs with no filtering. A `userExcludes` collection is probably already populated from configuration, but this loop never consults it, so excluded accounts are still crawled. I will add a small private predicate next to `isUser`. It returns false when either the excludes or the email is null, trims each entry, and treats a trailing '*' as a prefix match. Otherwise it requires exact equality. The loop then skips matching emails. I am keeping the match case-sensitive and simple, and I should check how `userExcludes` is declared and filled elsewhere.

In the child listing, the retry loop rebuilds the `Children.List` request on each of up to five attempts, and the comment already says paging restarts from the first page. The `listing` collection is not cleared, though, so a failure partway through keeps the partial pages and the retry appends them again. Clearing `listing` at the start of every attempt is the minimal fix and matches the restart semantics.

For downloads, `resp` is reassigned on each retry without releasing the previous `HttpResponse`. Before building the new request I will disconnect any existing response, swallow the IOException from disconnect, and null the reference. Tests should cover exact and wildcard exclusion, whitespace in entries, and null inputs. They should also check that a listing which fails after a partial page and then succeeds has no duplicates, and that a prior response is disconnected before a retry.